Three home-module screens cannot be opened through the router today: the content list page, the newer content page, and the community (club) page reached from resource links. Navigating to "/homeModule/ContentActivity", "/homeModule/NewContentActivity" or "/homeModule/resource/COMMUNITY" finds no route, so taps on home entries and resource links that point there go nowhere. These activities are now part of the build and should be reachable through their existing route keys, with the same declared extras as before. All other home-module routes should stay as they are for now.

Today every route in ARouter$$Group$$homeModule's atlas sits behind a "not yet in the build" comment, and so do the matching class imports. That includes the entries for ContentActivity, ContentNewActivity and ClubActicity. As a result, when the group is loaded it registers nothing for "/homeModule/ContentActivity", "/homeModule/NewContentActivity" or "/homeModule/resource/COMMUNITY", and any navigation to those keys fails to resolve.

The entries were commented out because their classes could not be compiled. Those three activities now exist in the module, which I should confirm before I start. So the fix is to bring back exactly their imports and their atlas.put calls, unchanged. The other content activities stay commented, because their classes are still missing and referencing them would break compilation. That covers ContentCommentListActivity, ContentImgActivity, ContentInfoActivity, ContentStudyActivity and the rest. I could enable the whole contentActivity and clubActivity blocks together, or point the new-content key at ContentActivity, but that would either fail to build or change which screen opens. I keep each key mapped to the class the existing comment already names.

The details of each entry have to match what callers expect, so I keep them exactly as written. The ContentActivity route declares five extras, all typed 8: titleStr, linksResourceType, topTitle, linksResourceId and channelCode. The NewContentActivity key opens ContentNewActivity and declares only linksResourceType and linksResourceId, as the comment above it notes. I do not widen that set. If some caller also sends channelCode or titleStr to the new page, the route will not declare those keys. Whether ContentNewActivity reads them anyway needs a look, but it is not something to fix here. The COMMUNITY route opens ClubActicity with a null parameter map. The class name is spelled unusually, and the import and the class literal must match it exactly or the build fails. The third argument of each entry is the lowercased path and the group is "homemodule", both as before; the map keys keep their mixed case, which is what callers pass.

Some edge cases are worth keeping in mind. Other group entries reference these same classes, such as the "/homeModule/resource/..." entries that may point at ClubInfoActivity or others. Those stay disabled, so only these three keys become live. Also, ClubPersonListActivity, ClubInfoActivity and ClubInfoIntroduce remain unresolved, so screens inside the club page that route to them will still find nothing. That is expected at this stage.

Nothing else in this file needs to change. I should probably check that the root index still maps the "homeModule" group name to this class, since otherwise these routes never load. I should also check that the three activities read their extras under the same names that are declared here. Callers that build these paths need no change.

For tests, I want a check that navigating to each of the three keys resolves to the expected activity class. It should also assert that the RouteMeta param maps hold exactly the declared keys: five for ContentActivity, two for NewContentActivity, and none for COMMUNITY. A neighbouring key that is still disabled, such as "/homeModule/ContentInfoActivity", should still fail to resolve. That confirms only the intended routes became live. The module compiling with the three new imports is itself part of the check.